The bank list adapter still uses names copied from an operator or country list. The view holder calls its fields txt_operator and operatorimage, and addData takes a parameter named countryModels, even though every item is a BankList entry showing a bank name. This misleads anyone reading or extending the bank screen. The names should describe banks, with no change to what the list shows or how it behaves.

Right now onBindViewHolder writes getBank_name() into itemViewHolder.txt_operator. The ItemViewHolder constructor finds that TextView by R.id.id, sets the tf_bold typeface on it, and finds operatorimage by R.id.home_icons. addData(ArrayList<BankList> countryModels) appends straight to mValues. All of this works, but the names come from some other list: "operator" and "country" say nothing about banks. I am renaming only: txt_operator becomes txt_bank, operatorimage becomes bankimage, and countryModels becomes banks. I am leaving the layout ids R.id.id and R.id.home_icons alone. They are vague too, but renaming them means editing layout XML that other adapters may share, and that needs a separate look.

ItemViewHolder and its fields are public, so other classes, such as a click listener or an activity holding a holder, may read txt_operator or operatorimage directly. I need to search the project for those names before renaming. The compiler will catch any I miss. addData's parameter name is local, so changing it affects no callers. The same kind of cleanup is happening elsewhere, for example the listner parameter becoming listener in the reinitiate report adapter. No behaviour changes, so the useful check is that the code compiles and a bank row still shows its name in the bold font.